When a recording is stopped, its levels are cleared, but playback progress can still arrive afterwards. At 100 percent, the visualizer then computes a negative bar index. Progress on an empty visualizer should simply draw nothing and not fail. The bar layout also needs its off-by-one and spacing fixed.

Right now `updateProgress` computes `(levels.size()-1)*progress/100`. With no levels, that is `-progress/100`. Java's integer division truncates toward zero, so every value below 100 gives 0, but 100 gives -1. That -1 goes straight into `showIndex`, which probably assumes a valid index and could fail or draw from a bad position. Clamping with `Math.max(0, …)` in `updateProgress` handles this at the source and keeps `showIndex` unchanged for callers that pass real indices.

While I'm in the file, two drawing issues need fixing. The level loop runs to `startIndex+size+1`, one bar past `size`. In `drawSegments`, the bar edges subtract `barGap` from both sides instead of laying out bars as width plus gap, so I'm fixing that geometry too.

The test should lay out and draw an empty view, call `updateProgress(100)`, idle the main looper, and confirm it runs through with `levels` still empty.